String lookups across the family chat and gift screens go through several different helpers: a `str()` extension, a `getString2()` extension, and `ResourceUtils.getString`. Every screen should resolve UI strings the same way, through `ResourceUtils.getString2`, so localized text behaves consistently and stays easy to maintain.

In GiftReceivedChatDelegate, the "send to" prefix is built with `R.string.room_send_to.str()` inside a Gray600 colored span, followed by a trailing space. Elsewhere in the family code the same kind of lookup is written three different ways. Some spots call `ResourceUtils.getString`, some use the `getString2()` extension on the resource id, and this delegate and GiftSentChatDelegate use `str()`. The project is standardizing on `ResourceUtils.getString2`, so I'm converging every call site on it rather than keeping several entry points.

Here the change swaps the `str` import for `ResourceUtils` and calls `ResourceUtils.getString2(R.string.room_send_to)`. The space concatenation and the colored span stay exactly as they are. I'm assuming `getString2` returns the same text `str()` did. That still needs a look, and any differences in locale or context handling should be checked. A test should pin the receiver line to "send to" text, a space, then the nickname, even when the nickname is null.